When the configure screen is rotated, or the system otherwise recreates it, the fragment forgets which logger it belongs to. Every later use of the device assumes a successful lookup, so the screen breaks. The configure screen should keep showing the same logger through a recreation.

Right now onCreateView looks up dev with DeviceMgr.getInstance().getDevice(deviceid). deviceid is set through setDeviceid before the view is created, and the comment says everything afterward assumes that lookup found a device. When the system recreates the fragment, for example on a rotation, it builds a new instance and never calls setDeviceid on it. deviceid is then missing, the lookup probably returns null, and the code that uses dev fails.

The id already lives in deviceid, so I will write it into the bundle in onSaveInstanceState and read it back at the top of onCreateView whenever savedInstanceState is non-null. That happens before the lookup. I am not rebuilding the id from the activity, because the fragment already owns it. A test should open configure, recreate the activity, and confirm the screen still has the logger.